The summary details binding still refers to its root layout and its clinic address and clinic name text views by their old field names. It has to use the current names so the bindings build again and the summary screen shows the same text as before.

At present, SummaryDetailsBindingImpl clears the binding tags on container, txtClinicAddress and txtClinicName. In executeBindings it puts clinicAddress into txtClinicAddress when the 0xd flags are dirty, and summaryViewModelClinicName into txtClinicName when the 0xb flags are dirty. The other bindings I am updating now use generic view names: container, specialtyText and detailText in one, and icon, subtitleText and inputField in another. So the fields this class inherits from its VisitSummaryPaymentInfoInsuranceB… parent are probably named rootLayout, firstText and thirdText now. I still need to check that against the parent, because the class will not compile if the names do not match.

The fix is to point each reference at the new field and change nothing else. The dirty-flag masks, the values assigned and the order of calls stay the same. The names are awkward: the address text goes into firstText, and the clinic name goes into thirdText. I still have to confirm which views those fields map to among bindings[1] and bindings[3], so the two texts do not end up swapped. A test should check that after binding a view model, the address and the name each appear in the right view, and that a null view model sets both texts to null.